The screenshot and wallpaper capture flows misbehave. When the captured frame has no pixel data, nothing is written, yet the user still gets a "screenshot saved" notification and toast pointing at a file that does not exist. The wallpaper capture sizes its reader and virtual display with width and height swapped. When no frame arrives, the display, projection and reader are left open. Captures should announce only files that were really saved, match the screen's orientation and size, release everything after each run, and skip the consent prompt when consent is already stored.

Today the screenshot test asserts the wrong behaviour. Robolectric's frame has no pixel planes, so nothing is written. The test still expects notification 123, a content intent whose URI uses the provider authority and contains "Screenshot_", and the finish toast. That matches the current code, which announces a path whether or not a file exists. I want the test to require the opposite: no notification posted through NotificationManager, no toast, the virtual display cleared, and the ImageReader closed. I check the closed reader by expecting IllegalStateException from acquireLatestImage.

The old wait loop polls up to 300 times, sleeping 10 ms each time, until a notification appears. Once nothing is announced, that loop would just burn its full budget and prove nothing. I need a deterministic point where the background save has finished. The save probably runs on an AsyncTask. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a FutureTask marker queued after the save finishes only after the save's background work has finished. I wait for it with a 5-second timeout, then idle the main looper so the result callback runs. That helper sits beside the existing awaitBackgroundTasks. I would rather not lean on another sleep loop, because it would make a negative assertion pass for the wrong reason.

While the activity waits for its frame, the capture should follow rotation. To test that, I register an accelerometer through the shadow SensorManager before building the activity. I assert that a listener exists after the 300 ms idle and that none remains once the capture finishes. That covers both registration and cleanup, so a leaked listener is caught as well.

In ScreenCaptureManager, the reader and the virtual display are built as height by width, and the row padding is computed against height. I am swapping those so the reader matches the display metrics, with widthPixels as width and heightPixels as height. The test pins this directly against app.getResources().getDisplayMetrics(). The acquireNextImage fallback also discards its result, so the retry never feeds the image on; assigning it fixes that. The doInBackground comment should say releaseResources clears the projection after each run, not only after a frame. The test therefore expects virtualDisplay and mediaProjection to be null and the first reader closed even though no frame came. A second takeScreenshot must then build a fresh reader, which the existing assertNotSame already covers.

Stored consent is the remaining edge case. After the manager has its projection data, opening ScreenCaptureWallpaperActivity again should ask nothing. It should finish at once, start no consent request, and trigger a capture that produces yet another reader. To make "no started activity" meaningful, I first drain the starts already recorded on the earlier activity, then build the new one with the same started intent.

Alongside this, the service test should assert that a foreground notification was posted, since the screenshot test no longer covers notifications at all. The unused Notification and Uri imports go, and the new imports come in: assertThrows, the Sensor classes, ShadowSensor, AsyncTask, DisplayMetrics, FutureTask and TimeUnit. The test is renamed to screenshotConsentCapturesAndAnnouncesOnlyASavedFile. Companion test updates in other suites, for language selection, the enable switch, the brightness keys, media sessions and overlay access, go in with this change.